The map loader leans on helper classes with short, unclear names for its null checks, list sizing and list casting, while the rest of the app is moving to the standard Kotlin runtime helpers. That makes the loader hard to read and keeps it tied to helpers we want to retire. The loader should read clearly and behave the same, with one fix. Today, when reading the map image or its metadata fails in loadMapPic, the error is logged but loading carries on. It should simply return null, so callers get a clean "no map" result and not a later failure.

Right now every null check in this loader goes through Intrinsics from the k.h.b package. That class has single-letter methods: e for parameters, c for plain values, and d for values that come back from calls. Pre-sizing each ArrayList goes through core.util.collections.CollectionUtils. Turning each result into a plain List goes through k_2.a. None of these names say what they do. The dialogs and RecordsCallback are getting the same treatment, so this file is one part of a wider sweep. I'll still check the whole project for any remaining uses of the old helpers before I drop them.

The mapping is straightforward. The e calls become checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue, all on kotlin.jvm.internal.Intrinsics. CollectionUtils.collectionSizeOrDefault becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault, still with the default of 10. The k_2.a calls become TypeIntrinsics.asMutableList. I'm keeping the message strings such as "MapUtils.pose2PixelByRoverMap(mapBean, poseMA)" exactly as they are, even though the call they name is now PoseTransform.toWorld. Rewording them isn't part of this task. I could write a local null-check helper or inline plain if/throw checks instead. But the rest of the codebase is converging on the Kotlin runtime names, and matching them keeps the exception types and messages the same everywhere.

The real behaviour problem is in loadMapPic. When the try block that builds mapInfo throws, the catch logs "  e = " plus the exception and sets mapPicBean to null. Execution then carries on: it creates a Gson, reads configFile, and parses a ConfigJson. The code after that probably writes config values onto mapPicBean, so the null would surface as a NullPointerException far from the real cause. At best it does pointless work on a result that is already known to be bad. Returning null from the catch makes the failure path match the early null return for a missing map.png or config.json, which callers already handle.

For edge cases in loadForbiddenPose, I need to check how forbiddenAreaPose, forbiddenLinePose and limitZone are initialised. When functionJson or a given list is null, the loop is skipped, and whatever the variable holds is passed to asMutableList. That should pass null or an existing list through without complaint, but I want to confirm it. An Area whose getMax or getMin returns null still throws a NullPointerException from checkNotNull, as the old check did. Nothing changes in the order of the values passed to the bean (lines, then areas, then slow areas) or in the version fallback of 0. In loadPointPose, a DotBean with no pose still fails its checkNotNull, and the heading t is still carried through.

Because the old helpers have to go in one pass, the imports change alongside the calls. CollectionUtils, k.h.b.Intrinsics and k.h.b.k_2 are replaced with kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.TypeIntrinsics. If other files in the module still import the old classes, they need the same treatment. Otherwise the old helpers can't be removed from the build.

A test should pin down that loadMapPic returns null, and does not throw, when the map data can't be read and a valid config.json is present. It should also check that loadMapPic returns null when either file is missing from the map. For loadForbiddenPose, a function.json with areas, lines and slow areas should produce beans whose corners match PoseTransform.toWorld with heading 0, with empty ids. A function.json missing one of those sections should still load. And passing a null files map should fail with the parameter name "files" in the message.